The service locator helpers and the configuration loader are cluttered with throwaway variables. They declare `locator` as null and then reassign it, build `serviceMethodName` or `serviceEndPointAddress` in two steps, and keep an exception in a local just to throw it. This makes simple lookup code harder to read. The code should be tidied so each value is declared where it is computed, with lookup behaviour unchanged.

In WSServiceLocatorHelper the locator starts as `null` and is then assigned from `constructor.newInstance(null)`. `serviceMethodName` is first copied from `serviceName` and then overwritten with the first-letter-upper-cased form. `serviceEndPointAddress` starts as an empty string and is immediately replaced by `props.get(serviceName + "Port")`. None of these first values is ever read, so each pair can become one declaration with an initializer. The capitalisation expression can read `serviceName` directly. The `locator != null` check, the property key, the println and the empty-address handling stay as they are. An empty `serviceName` still fails in `substring`, as before.

The same two patterns appear in JarServiceLocatorHelper, around `singletonMethod.invoke` and the getter name. DefaultServiceConfigurationLoader stores a `BadServiceConfiguration` in a local only to throw it on the next line. I'll clean those up at the same time so the helpers stay consistent. I'm keeping the raw `Class` and the `null` argument arrays rather than widening this into generics or varargs cleanup, so the change stays purely local. Tests should check that a one-letter name upper-cases whole, that `laServicio` resolves to `LaServicio`, and that a missing `Port` property leaves the endpoint untouched.